The Toutiao native ad view does not report outcomes reliably to its ad listener. A banner request also starts a second, unused feed load with the same slot. A failure on that feed load reports onNoAD even when the banner succeeds, and it can also produce onNoAD twice. When an express ad fails to render, the listener hears nothing at all, so callers wait forever. Calling destroy() also leaves the loaded express ad alive. Each request should end in exactly one success or one no-ad report, and destroy should release the ad it loaded.

Right now requestBannerAd calls loadBannerExpressAd and then calls loadFeedAd with the same AdSlot. The feed listener's onFeedAdLoad is empty, but its onError calls mAdListener.onNoAD. That is why the method's own comment admits the listener can get onNoAD after a banner success, or get it twice. The feed load adds nothing, so I will drop it entirely, along with the TTFeedAd import. I won't try to guard it with a "first result wins" flag, because the load has no purpose and removing it also spares a network request.

The second hole is onRenderFail. The banner path and the two other express paths further down in the class all have it empty. Success is only reported from onRenderSuccess, after the rendered size is written into the entity. So a render failure leaves the listener hearing neither outcome, and whatever drives it, such as a waterfall or a timeout in the caller, probably never moves on. In all three places I will call onNoAD with a render error message that includes the SDK's string. I will null-check mAdListener the same way the other callbacks do. The existing "size = 0" empty-list branch already reports onNoAD, so it stays as it is. I will also update the banner comments to match the new behaviour.

destroy() is empty, so a TTNativeExpressAd held in mAdEntity is never destroyed. I will check that mAdEntity is non-null and that getLoad() is a TTNativeExpressAd, and if so call destroy() on it. The instanceof check also covers the case where the entity holds something else or nothing was loaded yet. I still need to confirm that every express path actually stores its ad via the entity's load before render. If one does not, destroy will quietly miss it.

The sibling views get the same treatment. AdGDTView and AdBaiduView currently only log when the ad library is missing, and they should tell the listener onNoAD as well. A test should pin down that a render failure yields exactly one onNoAD and no success, and that a banner request yields a single callback. It should also check that destroy works with a null entity and with a non-express load. Driving the Toutiao SDK under Robolectric may be hard, so the listener contract is probably easiest to check through whatever seam the test harness gives.